On the search list screen, the toolbar field of the data binding is filled with whatever sits in the root slot of the mapped views, not with the toolbar view itself. When the layout's root is not a ToolbarView, inflating the binding fails on the cast, or the field points at the wrong view. The binding should hand back the real toolbar view, found by its id, so screens can use it reliably.

SearchListBinding maps four slots. The searchlist, name_list and progressButton ids go into slots 1 to 3, and the toolbar argument to the BusScheduleBinding constructor is cast from bindings[0]. Slot 0 is the root that mapBindings fills, so the toolbar is only right when the root happens to be the ToolbarView. Two of the other binding classes changing alongside, ToolbarBinding and ActivityRiwayatTransaksiBinding, have the same flaw. I register R.id.toolbarView in sViewsWithIds as slot 4, raise the array size passed to mapBindings from 4 to 5, and cast bindings[4]. I do not simply assume the root is the toolbar, because that ties the binding to one layout shape. The argument order to the superclass stays as it is; only the index changes. I also import DataBindingComponent, and the constructor comment about the array size needs to match the new size of 5.

If the layout has no view with id toolbarView, slot 4 is probably left null and the field becomes null rather than failing on the cast, which is worth checking. A test should inflate the search list layout through this binding and check two things: no cast exception is thrown, and the toolbar field is the view carrying R.id.toolbarView, not the root.